The personal details screen uses a generic profile view model whose field and LiveData names say nothing about what they hold. Gender is stored in `minCount`, first name in `getTitle()`, city in `getErrorMessage()`, and the edit flag in `loading`. This makes the screen hard to read and easy to break. The screen needs its own view model, with fields named for the data they actually carry.

Right now `GenderRadioListener` casts the fragment's view model to `ProfileViewModel`. It compares the checked radio button's text against the gender string resources, giving male 0 and other 2, and writes the result, or null when nothing matches, into `minCount`. Elsewhere the same view model puts the first name in `getTitle()`, the city in `getErrorMessage()`, the date of birth in `getSubtitle()`, and the `is_edit` argument in `loading`. Every reader has to learn that mapping from comments. I could keep the class and just add comments, but a view model with screen-specific names fixes the cause instead.

So I'm moving the screen to `PersonalDetailsViewModel`, which has a `gender` field. In this listener I only swap the cast and the import and write to `gender`. The matching logic stays as it is, including null for unmatched text. Other places must change in step: the fragment's generic type and `getViewModelClass`, the binding's getters, `NationalitySelectionListener`'s cast, and the message observer. A test should check that selecting each gender option sets `gender` to its number, and that unmatched text leaves it null.